Attachment bubbles in a channel never react when the preview of an attachment is ready or cannot be made. The spinner keeps turning even after the preview exists, and no hint appears when it fails. The bubble should show the image once the preview is there, loading it from the device when the file is local and from the backend otherwise. It should show the failure state when no preview can be made.

Today `AttachmentWithPreviewMessageViewHolder` follows the file transfer state through `fileTransferManager.observeState` and a `fileTransferObserver`. Nothing lets the preview manager's reports reach the bubble. An observer in the chat package will map the reported state code and preview size onto the holder, so the holder needs two entry points. One sets a `PreviewStatus` on the `AttachmentBubbleView`. The other actually loads the image. The bubble's status now uses `PreviewStatus` instead of `ChannelSendCoroutine`, and `ImageLoader` now lives in the `images` package, so the import here has to follow.

For loading I pick the first non-null of `localUri`, `localPath`, `url` and `downloadUrl`, which prefers the device copy. I go through `imageLoader.requestManager` directly rather than `imageLoader.load(url, size)`. That helper takes a String and may append an `imageSize` query, which makes no sense for a local path or URI. `localUri` is probably not a String anyway. If there is no source at all I go straight to FAILED. If there is no bound message I just return. I clear any earlier `imageTarget` first, so a recycled row doesn't receive a stale image. A null drawable doesn't switch to READY, and the error callback switches to FAILED.

Tests should pin down the source order, the FAILED outcome when no source exists, and that READY is set only for a non-null drawable.